The application class exposes its saved device and user identifiers through accessors named getDeviceId_2 and getUserId_2. The "_2" suffix doesn't say what sets these apart from other identifier sources. Callers and tests are left guessing. Give these accessors names that say they return the locally stored values, without changing behaviour.

In MyApp, getDeviceId_2 reads a device id through an XmlUtil on "deviceInfo". getUserId_2 returns whatever PreferenceUtils holds via getSettingUserTransId. The doc comment says that is the value last saved with setUserId. Both are stored values, but the "_2" suffix hides that. Here in SearchActivity, the search-history load and clear requests send getDeviceId_2() as the deviceId parameter. I want a name that says where the value comes from: getStoredDeviceId and getStoredUserId. I'm renaming outright, not adding aliases that keep the old names alive, because keeping both would leave the unclear name in use.

This is a rename only. The request URLs and parameters stay the same. Every caller has to move in the same step or the build breaks: the search activities, the list result activities, the web page activities that append uid, and the test helpers in SearchTest and QaSearchTest. The rest of the project still needs checking for stray uses. The existing search tests should still pass with only their device() helpers updated, which shows the same stored id is sent.